The details tab no longer builds against the current analytics, number-adapter and Street View APIs. It also lacks parts of its Street View handling. Today the preview image and its "expand" label appear as soon as loading starts and stay visible even when the image fails or the address lookup throws. Tapping expand should open the full Street View screen at the address' coordinates, geocoding them only when needed. When no coordinates can be found, nothing should open. The heart on a number row should flip that number's favourite state.

Right now the details tab calls RemoteReporter1881.Analytics.logAppEvent with an eventToken argument. It fills the number list through numberAdapter.setItems and builds the Street View string with a top-level streetViewString(address, geocoder). Those signatures have moved on. The logging call now takes token, the favourite adapter exposes items as a property, and streetViewString is an extension on the address. So the first job is to bring these three call sites in line. The map and navigation clicks keep their blank-destination guard, and the Street View string is still cached on viewModel.streetViewString.

The real gap is in the Street View preview. The existing loader sets streetViewImage and streetViewExpandLabel to VISIBLE when the load starts, not when the bitmap arrives. Nothing ever hides them again, so a failed load or a failed lookup leaves an empty frame with an expand label under it. I want one place that sets both views to GONE, and it has to be reachable from outside the fragment. The Glide RequestListener for the bitmap, StreetViewImageListener in this package, calls fragment.hideStreetView from onLoadFailed, so the method is internal rather than private. It goes through _binding with safe calls, because a Glide failure can land after onDestroyView has cleared the binding, and binding would throw there.

For the entry update I wrap the show/hide decision in a suspend helper. It records its own Job from currentCoroutineContext into updateFrom1881Job, so the existing job field keeps tracking the running update. A non-null address that passes isValid goes to checkStreetViewImageAvailable; anything else hides the preview. Any exception from the lookup is reported through RemoteReporter1881.Logger.nonFatalException and also hides the preview. I prefer that to letting it propagate, since a broken geocoder should cost the user the picture, not the screen.

Expand has to open the full Street View screen. It first logs DETAIL_STREETVIEW_CLICK with its event token. It then takes viewModel.mapCoordinates if present. Otherwise it looks for the first valid address on the entry, asks it for locationCoordinates via the same geocoder, and stores the result back on the view model so a second tap skips geocoding. If there is still nothing, it returns without navigating. Otherwise it goes through navigateSafe to R.id.streetViewFragment with StreetViewFragment.bundle(coordinates). navigateSafe is the existing helper and probably guards against double-tap navigation crashes, which matters for a button that triggers a suspending lookup first. The number-row heart only needs to forward to viewModel.toggleFavorite. The observed entry then redraws the row, so no local state is touched.

These helpers take a Context receiver and a CoroutineScope, and the entry one also takes the ContactInfo. They don't use all of them. Why the signatures are shaped like this is unclear to me. I keep them so they match however the click listeners and observers end up calling them, and I still need to check those call sites and wire them up. The import for StreetViewFragment and locationCoordinates comes from the streetview package, and the coroutine imports are needed for the new suspend code.

Tests should pin down a handful of behaviours:
- A failed image load and an exception during the lookup both leave the preview and label GONE.
- An invalid or null address hides the preview without any lookup.
- hideStreetView after the view is destroyed does nothing rather than crash.
- Expand with cached mapCoordinates navigates without touching the geocoder.
- Expand with no coordinates at all does not navigate.
- The heart tap results in exactly one toggleFavorite call for that number.